Every social/bank API wrapper (Inventory, Profanity, Auth, Blacklist, Appdata and probably others) carries its own identical copy of the code that registers a callback, builds the request JSON and sends it. Any fix to the request format has to be repeated in each class. One shared path is wanted.

Today each wrapper class has a private static send(method, cb, params...). It pushes cb into CallbackRegistry to get a request id. It builds a JSONObject holding request_id as a string, the class's NAMESPACE and the method ordinal, then copies the key/value pairs from params. It logs under its own TAG and calls the native JNIProxy.sendSocialAPIRequest(String). If serialization throws, it logs the error and nothing is sent. The copies differ only in NAMESPACE and TAG. I am moving that body into JNIProxy as a public static overload of sendSocialAPIRequest that takes the namespace as its first argument. JNIProxy already owns the native entry point and onCompleteSocialAPIRequest, where the answers come back, so the shared code belongs there. A base class would be a poor fit, because these wrappers are final classes with only static methods.

Behavior should stay the same. The pairs are still read two at a time, and an odd trailing param is still ignored. A failure still only logs. Logging now uses JNIProxy's TAG, not a per-class one. Each wrapper drops its send, its TAG and the now-unused imports. Blacklist and Appdata keep JSONArray, and Appdata's use of JSONObject still needs a look at its imports. The other wrapper files need the same treatment. A test should check that the sent JSON has the request_id string, the right namespace and ordinal, and each pair, including JSONArray and JSONObject values.